Several test classes each repeat the same two-step setup that lays the shipped data from the card's data.zip into /sdcard, copying what StartupTask does on the first start. Tests that need the card laid out should share one definition, so the steps cannot drift apart between classes.

Today DataCoreTest, RouteTest, DownloadTest, StationInfoActivityTest, SubwayMenuTest and MapScreenTest all call FileLocator.prepareStorage() and then unzip /sdcard/data.zip into /sdcard in their own setup methods. All of them extend AppTestBase, so I'll put one protected static helper there. It declares IOException, which covers both FileLocator calls. AppTestBase then needs java.io.File and IOException imports, and the callers that no longer build a File can drop their import. Static, rather than instance, means a static helper such as resetStatics could also call it.

One catch: DataCoreTest already has a @Before instance method with the same name as the helper. An instance method cannot hide a static method of the superclass, so that method has to be renamed (to unpack) and made to call the helper. The order inside each setup should stay the same, for example resetStatics before unpacking and loadCities after. A test should pin down that the shipped data is unpacked as StartupTask does, and that city loading and the other existing tests still find their files after the move.